The interstitial ad dialogs hold a single InterstitialAd in a field named allNativeAds. The constructor parameter has the same name. That name suggests a list of native ads, not one interstitial ad, so anyone reading the full-screen dialog, the lottie and redirect variants, or the code that picks which ad to show can easily misread what the code handles. The same misleading name appears across several related classes. I want the naming to describe what each variable actually holds, applied consistently across these classes, with no change at all in how ads are displayed, counted down, clicked or logged.

In this dialog class, the field allNativeAds is typed as InterstitialAd. It is the one ad the dialog renders. onCreate checks getAdContentType for "Video" and then either plays the proxied video link or loads the image link with Picasso. fn_countdown reads getSkipAfter, shows the close button at once when the value is blank, and otherwise parses it and adds one second. The click handler passes the redirect type, URL and title to SdkCommonPlace.OpenRedirect. logEvent sends the AFMID, form name and redirect URL. Every one of these reads goes through a name implying a collection of native ads, and that is the entire problem. Nothing here behaves incorrectly.

The name probably spread through copying between sibling classes. InterstitialAdsWithRedirectAds and NewSDKFullScreenLottieAds declare the same misnamed field. ShowInterstitialAds is more confusing still: its actual list is called allNativeAds, and the chosen single ad is allNativeAdsInterstitialAd. Because of that, I want to fix all of them together rather than only this file. Otherwise one class would say interstitialAd and another would say allNativeAds for the same concept.

I'm choosing interstitialAd for the single object because it matches its type. In ShowInterstitialAds, interstitialAds is the natural name for the list and interstitialAd for the element taken from it. I considered a smaller change that renames only the constructor parameter. I'm rejecting it because the field is what gets read throughout the class. A partial rename would leave the two out of step and keep the confusion where it matters most. The field stays package-private. Before relying on a plain rename, I still need to check whether anything in the same package reads allNativeAds directly on these dialogs. Such uses would break at compile time and have to be updated too.

The edge cases are the ones that already exist, and they have to stay exactly as they are. A blank skip_after shows close immediately. A non-numeric skip_after still throws from Integer.parseInt. The comparison remains case-insensitive against "Video". The flag guard still lets logEvent fire only once. The rename must not alter any expression other than the identifier, so I'm keeping every call and argument order identical. That includes the trim() in this class, which the other classes do not use before parsing. The unconverted class names and the other files I haven't opened yet also need a look for leftover references, such as callers constructing these dialogs. Callers pass the ad positionally, so the parameter rename won't affect them.

A test for this should confirm that behavior is unchanged, not the naming. That means building each dialog with a stub InterstitialAd and checking three things: the video versus image branch, the close timing for blank and numeric skip values, and that a click forwards the same redirect fields and logs once. Mostly, a clean compile across the SDK module is the real check that no reference was missed.